The Robolectric screen tests for active workouts do not cover two user flows. The first is scheduling the next workout: the user picks "tomorrow" and an evening time, and that time should reach the server as the user's daily reminder. The second is the demo workout: it should step through each exercise, open the demo finish screen naming the workout, and return a successful result when closed. Either flow can break today without any test failing. I want end-to-end tests that drive these screens the way a user does and check what the server and the calling screen actually receive.

The test class already drives the active-workout screens through a fake server. It checks things like quit answers, where the newest user record holds an answer with workout_id 11 and answer_id 3 and has an empty finished_workouts array. It opens activities with Screens.open, waits with idleUntil, and reads on-screen text with texts(). Two flows have no coverage: SchedulingActivity, which saves the reminder time, and the demo pair, DemoWorkoutActivity followed by DemoFinishActivity. I'm adding a test for each in the same style.

For scheduling, I open the activity for dayOne(), click rbTomorrow, and choose 7:30 PM. I call onTimeSelected directly, the way the time dialog hands back its choice, instead of working the picker widget. That keeps the test away from dialog internals. I take the PM label from the time_picker_pm_am string array at index 1 and do not hard-code it, so a translation or wording change won't break the test. After clicking btnSchedule the save runs off the main thread. I wait until the activity is finishing and daily_push_time in the newest record is no longer JSON null. Then I assert it equals "19:30". That pins down the 12-hour to 24-hour conversion, which is the likeliest bug here. Waiting on both conditions avoids a race where the screen has closed but the server write has not arrived.

For the demo, I wait for the first exercise description to show. Then, for each of the three descriptions in order, I assert it is on screen, click btnNext, and idle the main looper. The expected strings depend on what the fake server serves for dayOne(), and I still need to check them against that fixture. On a failed assertion I print the full texts() list so a mismatch is easy to diagnose. After the last Next, the next started activity should be DemoFinishActivity and the demo should be finishing. So the final step should hand off to the finish screen, not add a fourth page.

I open the finish screen from that captured intent, which keeps the real extras. I check it shows demo_finish_ready formatted with "Day 1: full body", which confirms the workout name is passed through. Clicking icClose should set RESULT_OK and finish the screen. That result is the contract the caller probably relies on. Two new imports cover the demo classes, and any needed resources or fixture data still need a look.